The text module has too many interchangeable ways to wrap a plain string as a UiText: toUiText, asUiText, uiTextOf, uiText and plainText, all doing the same thing. Call sites mix them freely. We want one spelling used everywhere, so the API is easier to read and to discover.

In the text helpers, String.fromText() and fromText(text) already wrap a string in UiText(text). Next to them sit String.toUiText(), String.asUiText(), uiTextOf, uiText and plainText, which are pure duplicates. Screens pick whichever alias comes to mind. RegionActivitiesContent uses uiTextOf when it joins the selected city names or activity names. Other screens use asUiText, toUiText or plainText. The behaviour is identical in every case. The only cost is noise and inconsistency. I keep fromText as the single form, in both the extension and the top-level spelling. I drop the string aliases. Int.toUiText() stays, because it builds a resource-based UiText, which is a different thing.

Deleting the aliases breaks every caller. Each file needs its import switched to ui.text.fromText and its calls renamed. That covers the nullable bankName?.toUiText() case, which becomes bankName?.fromText(). In this file, both uiTextOf(names) calls become fromText(names). The compiler will catch any call site I miss, so a clean build is the real check. No behaviour changes, so the existing UI tests should pass unchanged.